The JodaTimeAdapter's default constructor depends on an opaque import, `org.joda.time.format.h`, and the call `h.c()`. Neither name says which date-time format is parsed. The default should plainly use Joda's standard ISO date-time parser and keep the offset from the input, so that readers can trust what it accepts.

Right now the no-arg constructor builds its formatter from `h.c().withOffsetParsed()`, with `h` imported from `org.joda.time.format`. What `h` and `c()` stand for is unclear, and I can't tell the accepted input format from the name. The comment beside it only explains `withOffsetParsed`. It says nothing about the parser itself. The intent is ISO-8601 parsing, so I'll name it as `ISODateTimeFormat.dateTimeParser()`, import that class, and keep `withOffsetParsed()` so a parsed DateTime still holds the offset from the text rather than the default zone. The primary constructor taking a `DateTimeFormatter` stays as it is, and so does `deserialize`.

No other files change. I should check that nothing else references `h`, and whether the Joda dependency exposes `ISODateTimeFormat` as expected. `dateTimeParser` is lenient and accepts date-only and partial-time strings. A test should parse a full timestamp with a non-UTC offset and assert that the offset is kept. It should also cover a date-only string and confirm that malformed input goes through the catch in `deserialize`.